In the monthly cost chart, the loop that walks the thirteen months uses an opaque counter named xx and copies it into an equally opaque xx1 just to check for the first month. Rename it so the month logic reads plainly, with chart behaviour unchanged.

The loop in Chart_Other_Telerik runs its counter from 0 while it is below 13. Each pass loads the vehicle's costs for the dtStart..dtEnd window and builds a label with CalendarUtil.getMonthName. Partway through the body, the counter is copied into a second Integer, xx1, and the only use of that copy is the check for the first month. That check adds a trailing space so that the first and the thirteenth month, which share a name, stay separate categories on the axis. The copy does nothing and the name xx says nothing, so a reader has to work out that the counter is a month index.

I'll rename the counter to intMonth, drop xx1, and compare intMonth against 0 directly. The loop bounds, the hasData reset and the rounding stay as they are. The behaviour should be identical. A check that the first and last labels still differ by the trailing space covers the one branch I'm touching.